The login scene's three input fields are named firstButton, secondButton and thirdButton. They are text fields for account name, password and repeated password, not buttons, so every reader of the code has to guess which is which. They should be named for what they hold. Behaviour stays the same.

In PacketHandler, two handlers read the account name to set the player's name. Both reach through Session.getInstance().firstButton.getText(). One lowercases the text in the case -4 branch. The other, later, uses it as typed. Nothing about "firstButton" says it holds the account name. Session's own doc comment has to explain that the three fields are account, password and repeat. I am renaming the fields in Session to accountField, passwordField and repeatField, which makes that comment nearly redundant. While I am there I also rename ready to rememberNext and toggleItem to rememberItem. This is a pure rename. The lowercasing in one handler and not the other is left exactly as it is, because changing it would change behaviour.

Every reference has to move together or the build breaks. That covers PacketHandler, RegisterCommand, RegisterFormAction and the city-pick action, which also gets a clearer name. The tests AccountTest and GameTest set and assert field text, so they change too. The other references to the renamed members in Session and other classes still need a search. The existing tests already check that focus typing, validation and the remembered login still work, so no new test is needed.